The generic read helper in SpUtils repeats the same two-step pattern in every type branch. It reads the value into a throwaway local named `a`, then casts that local into `res`. The noise makes the method harder to scan. Please tidy it so each branch reads and assigns in one step. Behaviour, defaults and the existing comment must stay exactly as they are.

The method gets SharedPreferences for `fileName` and checks the runtime type of the default `t`: String, Integer, Float, Long, Boolean or Set. Each branch calls the matching getter with `key` and the cast default, stores the result in a local `a`, then casts `a` to `T` into `res`. If `t` matches none of these, `res` stays null. The local adds nothing. I can fold each pair into one assignment that casts the getter's result directly. For primitives I keep the explicit box cast, such as `(T) (Integer)`, so the cast chain stays the same as it is now.

I'm choosing this over restructuring into a map of getters or a switch, because the goal is readability with no change to the branch order or the null fallthrough. I'm keeping the comment about the unmodifiable set from getStringSet. Nothing else in the file needs to change. A test should confirm that each supported type returns the stored value, that the default comes back when the key is missing, and that an unsupported type still yields null.